If a menu load for a restaurant is superseded by a newer request for the same restaurant, the older request finishing (success or failure) removes the newer one's pending entry. Later callers then think nothing is loading. Each request should only clear its own entry.

Right now the listener's onRequestFailure and onRequestSuccess both call mRequests.remove with the virtual restaurant id unconditionally, then post an UpdateMenuEvent. The map is keyed by restaurant id, so when a second GetMenuRequest for the same restaurant replaces the first in mRequests, the first one's completion drops the second one's entry. Anything consulting mRequests to see whether a load is pending then sees nothing, even though the newer request is still running. The fix is to remove the entry only when the stored value is this listener's own mRequest, compared by reference.

On success I still want the SUCCESS event posted either way, since fresh data arrived. On failure, though, if a different request is now current, I return early and post no FAIL event, so a stale failure doesn't report an error while a newer load is pending. When the entry is absent I still post FAIL. A test should start two requests for one id, finish the first, and check the second stays registered and that no FAIL event is posted for the stale one.